The view-model factories, MainScreenViewModel_Factory among them, are built on binding.BindingFactory and provision.Provider2. The rest of the project is standardising on Dagger's internal Factory and Provider types. These factories should match that, so they plug into the same injection graph without adapters.

Right now MainScreenViewModel_Factory implements BindingFactory. It keeps one provision.Provider2 for the KycRepository, and takes it through both the constructor and the static create method. The per-get behaviour is in the class doc: each get() builds a new MainScreenViewModel from a fresh provider lookup. I want to keep that. So I'm only changing the interface and the provider type. The field, the constructor and create all switch to dagger.internal.Provider, and the import changes too. The rest of the class stays as it is.

The sibling factories need the same treatment in the same pass: TopUp, MainCardScreen, ValidateCode, TransactionHistory, WithdrawOtpConfirm and WithdrawDetails. Otherwise the graph ends up mixing both provider kinds. Whoever calls create still needs a look, to confirm they pass Dagger providers. The raw provider types mean a swapped argument would still compile and only fail at get(), so a test should check that get() returns a MainScreenViewModel built from the supplied KycRepository provider.